Several message-code constants carry misspelled names, such as GET_DIALYSIGN_OK/FAIL, CATEGOYR and COLLETCION, along with SCANNIN_GREQUEST_CODE. The misspellings make the constants hard to find and easy to get wrong. Each should be renamed to its correct spelling everywhere it is used, and behaviour and values must stay exactly as they are.

Right now DailySignRequest sends FusionCode.GET_DIALYSIGN_FAIL when the code is "101". When the code is "100" and "result" is present, it sends GET_DIALYSIGN_OK with the parsed DailySignRule. MyAttendanceActivity switches on the same misspelled names. The same kind of typo shows up in the category, feedback-reminder and daily-sign-list constants, and in SCANNIN_GREQUEST_CODE. Searching for "DAILYSIGN" misses these, and the FusionCode javadoc even says the odd name has to stay as spelled. I'd rather fix the identifiers and drop that note.

The plan is to rename the constants in FusionCode and keep every numeric value: 100029, 100030, 100159, 100160, 200058, 200059, 200136, 200137 and 13. I won't keep deprecated aliases alongside the new names, because a pair of names for one value invites the kind of mixing the rename is meant to end. Every sender and every switch case has to move together, or the build breaks. That means the request classes, MyAttendanceActivity, ApplianceCategoryAndTypeActivity and probably other files that use the scan request code. While I'm in GetOrderDistributionListRequest I'll also rename walletList to distributionList. A test should confirm the values are unchanged and that handlers still receive the same message codes.